The adapter's button handler starts the status bar service through an unclear helper, `r.h1(serviceIntent, context)`, imported from `b.b.k.r`. On pre-Oreo devices it should start the service through the standard AndroidX support library, so the behaviour is readable and not tied to an opaque class.

In GifListAdapter the click path builds `serviceIntent` and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and above it calls `context.startForegroundService` directly. Otherwise it calls `r.h1(serviceIntent, context)`. I can't tell what `r.h1` does from its name. Probably it is the compat start-service helper, but I can't read that off the call. `ContextCompat.startForegroundService(context, serviceIntent)` states the intent plainly and does the right thing on every API level. I'm keeping the existing version branch rather than collapsing it into the compat call, so the change stays small and the O+ path is untouched.

The `b.b.k.r` import goes, and `androidx.core.content.ContextCompat` joins the androidx imports. The same `r.h1` call also sits in StyleListAdapter, GradientActivity, ColorActivity, FrameColorActivity and MainActivity, and those get the same swap; FrameColorActivity's other `r` calls are replaced too, so nothing still needs `r`. Note that ContextCompat takes its arguments as (context, intent), the reverse of `r.h1`. A test should check that on a pre-O device the service actually starts from the adapter's button.